Per-farm cache folders don't all follow a farm switch. After the user changes farm, the first cache folder asked for correctly points at the new farm. Any other per-farm folder that was already built keeps returning the old farm's path. Camera, download, upload, share, sync, map and media files can therefore land in, or be read from, the previous farm's directory. After a farm change, every per-farm folder getter should return a path for the current farm, no matter which getter is called first or in what order.

Each per-farm getter in Caching reads "org_id" from SpApp and compares it with `lastFarmId`. On a mismatch it nulls only its own cached dir. When that dir is null it sets `lastFarmId` to the current id and rebuilds. The trouble is that `lastFarmId` is one value shared by all seven getters. Suppose camera and download dirs were both built for farm A and the id then becomes B. The first getter called, say `getCameraCacheDir`, sees the mismatch, rebuilds its own dir and moves `lastFarmId` to B. When `getDownloadCacheDir` runs next it sees no mismatch, so it happily returns its farm A path. The existing doc comment describes the shared value but not this consequence.

One option the code suggests is to give each dir its own remembered farm id. That would work, but it adds seven more fields and keeps the per-getter logic scattered. Since there is only one current farm, I'd rather keep the single `lastFarmId`. I'll treat a mismatch as invalidating everything: a small private helper nulls all seven dir fields, and each getter calls it instead of clearing only its own. The getter that notices the change rebuilds its dir and updates `lastFarmId`. The others then find their own field null and rebuild on their next call, even though the id now matches. I'll rewrite the comment on `lastFarmId` to say that a change forgets every per-farm dir.

Edge cases: `lastFarmId` is assigned only inside each getter's null branch. After the helper runs, the calling getter's field is null, so the assignment always happens and the state stays consistent. `getDownloadCacheDir` assigns `currentFarmId ?: ""` while the others assign it directly. I'll leave that as it is. The getters aren't synchronized, and this change doesn't alter that. Nothing here deletes old directories. It only drops the remembered paths, and the build code inside each getter stays the same. Any other code that caches these paths itself probably still needs a look.

The test should build two dirs under farm A, switch the stored id to farm B, then call both getters. Both results should contain "farmB". The second getter is the one that fails today, so it matters most. The test writes the id through `SpApp.KEY_FARM_ID`. I should confirm that key is the same "org_id" these getters read.